When writing a message fails, or the dispatcher's wait is interrupted, the response handler registered for that sequence number stays in the connection's handler map. Stale handlers build up and could catch a later response. The handler should always be unregistered, however the send ends.

Right now Dispatcher registers itself with baseConn.putResponseHandler before writing, so that a fast response finds it. It then calls baseConn.write(message) and wait(message.getTimeToLive()), and removes the handler only after both return normally. If write throws, or wait throws InterruptedException, removeResponseHandler is never reached. The entry for that sequence number then points at a dispatcher nobody is waiting on anymore. I keep the registration ahead of the write, because moving it after would open the race the comment warns about. Instead I wrap the write and the wait in try/finally and do the removal in the finally block. The exception still propagates as it does now. On a normal return, including a timeout that leaves response null, the handler is removed before the null check, same as today.

A test should make write throw and then check that the connection no longer holds a handler for that sequence number. Interrupting the calling thread during the wait should leave no handler behind either. A normal response and a timeout should still behave as they do now.